Several Camel processors cast values that are already typed as String, e.g. `(String) exchange.getIn().getHeader("companyId", String.class)`. The casts add noise and trigger redundant-cast warnings. Please clean them up without changing what any header or property lookup returns.

In this processor, `companyId` is read in two places and `process` is read from an exchange property in `process(Exchange)`. Each read wraps a typed lookup, `getHeader(name, String.class)` or `getProperty(name, String.class)`, in an explicit `(String)` cast. The two-argument Camel methods are generic, so they already return the requested type and the cast does nothing. I drop the cast and leave the lookup itself as it is. That means the header-versus-property choice, the key names, and how a missing value comes back as null all stay the same. Null checks further down, such as the `isOpenAPI` version logic, are untouched.

The same cleanup applies to the sibling processors and helpers. There I remove `(Object)` casts on untyped `getProperty` calls in FetchJsonProcessor and the cast inside `Boolean.parseBoolean`. I leave the `(String)` casts on untyped `getProperty("action")` and `getProperties().get(...)` calls, because those return Object and still need them. Other files probably have similar casts and are worth a search. Behavior doesn't change, so a test only needs to confirm that the code compiles and that existing tests for missing and present headers still pass.